Requests that carry the user's password build it into the query string, so it ends up in the request URL and in the "GET…" log line. The password should travel in the request body instead, with those requests sent as POST. Other parameter values go into the URL unencoded, so a value containing characters such as &, =, spaces or Chinese text corrupts the query; they should be URL-encoded. Finally, a server reply that cannot be parsed as JSON leaves the screen waiting with no callback. It should be reported as a failed request.

Both request helpers in the base service turn the params map into a query string by hand. They append "?" and then key=value& for every entry in map order, with the raw value, and always send GET. The second helper logs the full path with LogUtils.e, so whatever sits in the query, including the password, lands in the log. Because values are not encoded, an '&' or '=' inside a value breaks the parameter boundaries, and non-ASCII text depends on how the HTTP layer treats it. Separately, in the result analysis a JSONException is only printed, and the activity gets none of UpdateUI, onResultError or onRequestFail, so any loading state it holds never ends.

I will keep the hand-built query, which other services rely on, and add one exception. When the key is the password parameter, the value goes into a RequestParams body via addBodyParameter, and the request method becomes POST whenever the map contains that key. Every other value goes through Uri.encode before it is appended. I considered moving all parameters into a POST body. That would require every server endpoint to read parameters from the body, and I cannot assume that, so only the password moves. The server's login and password-change handling probably needs a look to confirm it reads that field from a POST body. Both helpers need the same treatment, and the comment describing the query format should now say that values are URL-encoded. For unparseable replies, the catch block will call activity.onRequestFail(), so the screen treats it like a network failure.

There are some edge cases. If the password is the only parameter, the URL ends in a bare "?", which servers generally tolerate. The trailing '&' is still there as before. For plain GET requests I pass an empty RequestParams to the same send call, and I still need to check that HttpUtils_2 does nothing odd with an empty body on GET. Keys are not encoded, but they are our own constants. Because the method check uses containsKey, a password key with an empty value still switches the request to POST.

Tests should pin down four things. A request containing the password goes out as POST, and neither its URL nor the log line contains the password. A value containing '&', spaces or Chinese text reaches the server intact. A request without a password is still a GET with the same parameters. A malformed JSON reply leads to onRequestFail on the activity rather than silence.